The external-letting screen no longer builds against the current components. AddressButton, MapModel and the HTML/Div renderer have had their parameter names settled, and the MapModel constructor no longer accepts a dark-mode flag. Update the calls so the screen compiles again and keeps its address, map and link behaviour.

RealestateExternalLettingContent still calls AddressButton with onOpenMap. AddressButton now takes modifier, address and onClick. The screen also builds a MapModel with openMap, isDarkMode = true and a bare positional null. The current MapModel takes adId, location and mapClickHandler, plus optional isNewConstruction and directionDescription. It has no dark-mode parameter, and the trailing null would probably have landed in one of those optional slots. The Div wrapper passes model and onLinkClicked to the renderer, which now probably expects data and click. Other call sites, such as LettingScreen, TitleView and NewConstructionMapPresenter, are moving to the same names.

The fix is to rename the arguments rather than add overloads or aliases. I am dropping isDarkMode outright, since MapModel's static map URL has no dark variant. The null is also gone, so directionDescription keeps its default. I should check that actions.openMap still matches the five-argument handler type. A compile plus a quick check of the screen should confirm that tapping the address, tapping the map and tapping links in the description still fire the same actions.